The story publish action still parses hashtags through the standalone hashtag parser class. Tag parsing now belongs with the shared media utilities, so publishing should use that shared helper. The goal is one place for the parsing, with the tags that reach the story staying the same.

StoryPublishAction splits the text into words, keeps the ones that count as hashtag words, and joins them with a space through Y5.l_2.P0. It hands that string to HashtagParser.parse and gets back an ArrayList of tags. The parsing is moving to MediaUtils.parseTags, so this call site and its import need to follow. A related rename in another screen, ModifierExtensions.insetBy becoming MascotShareHelpers.insetBy, suggests a wider regrouping of helpers. The simplest fix is to switch the import and the one call. The argument construction and the later whitespace split with Pattern "\\s+" stay the same. Leaving HashtagParser as a delegating alias would only keep two names for the same job.

I still need to check that parseTags takes the same String and returns an ArrayList that behaves like the old one, and that nothing else still imports HashtagParser. A test should feed in text with mixed words and hashtags and pin the resulting tag list, including the case with no hashtag words, where the joined string is empty.